The page-tracking test only checks test-only screens: a small activity and fragment defined inside the test, each with a hubble tag. It never shows that the real app sends its analytics. I want the test to start the real main screen and check two things. First, the mine tab's page event goes out when it opens. Second, tapping the tracked 意见反馈 (feedback) button sends its click event. Both events should reach the server in a batch, and nothing should be left in the local store afterwards. That way a regression in the shipped screens is caught, not only in the base classes.

Today PageTrackingTest defines TaggedActivity and TaggedFragment. They extend BaseActivity and BaseFragment and override getHubbleTag with two fixed ids. The test turns the network on with Stats.network, waits for the bind, and builds TaggedActivity. It then asserts four things: one event each for "6602436201179136" and "6602463459174400", event_type "1", access_type "forward" with class "TaggedActivity", and a matching rclass on the fragment's event. Last, it checks that Stats.stored is empty. This proves the base-class plumbing works. It says nothing about whether MainActivity and its tabs actually set those tags, or whether tracked buttons emit anything.

I'll drop the stub classes and build the real MainActivity with Robolectric. I'll build it before awaiting Stats.awaitBound, so the binding has a chance to happen while the activity starts. The fragment id "6602463459174400" was described as tagged like UserFragment. I'm assuming the mine tab uses it and is visible at startup, so the page assertion waits for it and checks event_type "1". I won't keep the class/rclass/access_type checks. Those values come from the stub activity's name and are specific to the old stub, so they would be brittle now.

For the click, I'll call performClick on R.id.divider3, which I believe is the 意见反馈 row in the mine tab's layout. Then I'll await "6602496419260416" with event_type "2". The view id name is unclear for a button, so I still need to confirm in the layout that divider3 carries that tracked click and not some other control. If the mine fragment isn't attached at setup, findViewById will return null. That needs a check too, possibly selecting the tab first.

The test should pin down a few things: the page event arrives before the click, both event types are correct, and the store is empty at the end. The empty store shows that both events were uploaded and then deleted. The imports change to R and MainActivity, and Bundle is no longer needed. The class comment should describe the end-to-end flow instead of the base classes.